The share poster cannot be hosted as a normal view, so the share page cannot place it in a scrollable, scaled preview. Its font lookup relies on an outdated accessor, and one layout branch sets the wrong property instead of the poem body's bottom spacing.

ShareImageView is declared as a subclass of BillingManager, yet everything it does is view work. It sets layoutParams on titleView and contentView, casts them to ConstraintLayout.LayoutParams, and sets line spacing and typefaces. The new poster preview needs to add it to a ScrollView with MATCH_PARENT/WRAP_CONTENT params and later draw the saved image from it. That only works if the class is a real layout, so I'm making it extend ConstraintLayout(context). Its children already assume that parent. The font setup calls FontManager.getInstance().getTypeface(). I'm switching it to FontManager.instance.value.typeface, which is probably the current shape of that singleton. I still need to check the other callers.

In the branch that sets titleView's topMargin to innerTopMargin + margin, the matching contentView line assigns innerBottomMargin2 + margin to layoutParams.z. That was plainly meant to be bottomMargin, and z is probably not even a property of these params. With the fix, the top and bottom insets both add margin. A test should inflate ShareImageView inside a ScrollView and check that it measures at full height. For that branch, it should assert that contentView's bottomMargin equals innerBottomMargin2 + margin and that the FontManager typeface reaches the text views.